In CloudDebugManager, the verification info and reset credentials are declared with unclear single-letter types that say nothing about what they hold, and the listeners set is a raw Set. Give these fields readable, accurate types so the class is easier to understand and maintain.

Right now CloudDebugManager declares verificationInfo as N0.i and resetCredentials as F2.v_2. Neither name says what the field holds, and the two differ even though both seem to carry a pair of strings. The listeners field is a raw Set, so anything iterating it has to cast. UserAccountManager has the same fields and is getting the same cleanup: its info and callbackHolder become StringPair, and its listeners become Set<ListenerNotifier>. I'll match that here so the managers line up, instead of inventing a separate holder type for each field.

Code that reads or writes these fields may call accessors from the old types. Those call sites still need checking after the type change. Giving the set a generic type should let callers drop any casts. The rest of the class keeps its current shape: retrofitMgr, the flags, callbackDispatcher and serverResponseHandler. A compile of the whole module is the main check. A small test could pin down that listeners registered here are notified and that the reset credentials round-trip.